Several boolean getters in AppModuleManager store a native result in a local variable only to return it on the next line. This adds noise to a simple wrapper layer. The methods are isDirFile, getAutoBackupSwitch, getAutoBackupVideoSwitch and getCellularBackupSwitch. The task is to tidy them so each reads as a single direct expression, without changing what callers receive for any native result.

Each of these getters calls a JNI method, such as jniIsDirFile or jniGetAutoBackupSwitch, and compares the result with "> 0". It puts that into a local boolean named isDirFile or on, then returns it. The local holds nothing of value, so I return the comparison directly. The comments inside each method explain the rule: only a positive native result counts as true, and zero or negative counts as false. That rule is the real documentation, so the comments stay and the strict "> 0" stays exactly as it is. I am not switching to "!= 0", which would start treating negative results as true.

Behaviour has to stay the same. Each method still makes one native call. The YHSdkException in the signatures still propagates unchanged, and the arguments to jniIsDirFile are passed through as before. Other files change alongside this one, probably with similar cleanups, and I will check them for the same pattern. A test should pin the boundaries for every getter: a native return of 1 or any larger value maps to true, and 0 and -1 map to false. If the native layer can be stubbed, that confirms the refactor kept the threshold.